When the owner opens Manager settings and taps the staff field to pick a staff member, the selection sheet's employee list does not populate correctly. The list should show the business's staff, such as Asha, so the owner can pick one and make them a manager. Manager settings is a premium feature.

In the PlainResponseWrapper branch, ResponseObserver hides the loader and shows rvEmployees. It then casts value.data straight to a List of Employee, with an unchecked-cast suppression, and hands that list to StaffAdapter with a StaffSelectionListener2 on the sheet. The staff call probably answers with a wrapper object, not a bare list. If so, the cast throws when it runs, because only the Employee element type goes unchecked and the object is not a List, so the adapter is never given the staff. That is likely why the sheet stays empty or breaks.

Rather than keep the unchecked cast and try to unwrap the data by hand, I'll cast the data to AllStaffResponse and take its staff field, falling back to empty with orEmpty. This covers both a null body and a null staff field. The suppression and the Employee import are no longer needed, so I'll drop them. I still need to check that AllStaffResponse.staff has the element type StaffAdapter expects. A test should go through the flow end to end: open the add-manager form, open the staff sheet, tap "Asha", and confirm that the name and number fields fill in.